Group screen tests interfere with each other: activities opened in earlier tests are never destroyed, so they stay subscribed to the shared event bus and react to events posted by later tests. Each test should only see its own screens respond, so results don't depend on test order.

Right now the @Before method in GroupTestBase only installs the MediaStore content provider. The tests build activities with Robolectric.buildActivity(...).setup() and never tear them down. Any activity that registers with EventBus.getDefault() therefore stays registered across tests. When a later test posts an event, stale screens from previous tests hear it too. That can cause cross-test side effects such as extra starts, dialogs or toasts. Destroying every activity would mean tracking them all in each test. Unregistering would need access to each subscriber. Resetting the bus is simpler: I set the static defaultInstance field of EventBus to null via reflection. The next getDefault() call then builds a fresh bus with no old subscribers.

This depends on the field name in the greenrobot EventBus version in use, so the reflection call throws if it ever changes. That's why the method now declares throws Exception. I'm renaming the @Before method to say it does both jobs. One edge case is sticky events: they live on the old instance and get dropped as well, which is probably what we want. A test should open a screen in one test and check that a later test's event doesn't reach it.